The notes dialog reports its outcome to handlers through bare integers: 0 for cancel, 1 for save, 2 for delete. Every handler has to know and repeat these magic numbers, so the code is hard to read and easy to get out of sync. The outcomes should have named, shared meanings.

Right now NotesView sends its Message with what = 2 from the delete confirmation's "Yes" button and what = 1 after setting the note text on save. Cancel probably sends 0 somewhere else in the class. The receivers in RecordView, NotesListAdapter, MedlCitationFrag and RecordWebChromeClient each switch on literal 0, 1 and 2. One receiver even carries a comment to decode what the numbers mean. I'll give NotesView public static final int constants for cancel, save and delete, and use them at the two sending sites. An enum is not an option, because Message.what is an int and the values go through switch statements.

The values must stay 0, 1 and 2, so no receiver's behaviour changes. Every handler then moves to the named cases. That includes the Message that RecordWebChromeClient re-sends on save, and its no-op delete branch, which should get a clearer comment. I still need to check NotesView for any place that sends cancel as a literal 0. A test should pin the numeric values of the constants and check that save and delete still reach the same handler branches.